Several screens and adapters still wrap `findViewById` results in explicit casts, and some files import widget classes only to make those casts. This is redundant noise that lint flags. Clean it up across the app without changing behaviour.

In `StyleDetailActivity`, the header's web view is fetched with `findViewById(R.id.wb_style_detail_head)`, cast to `MyWebView`, and passed to `Utils.showWebView`. The cast is the only reason `MyWebView` is imported. Since `findViewById` became generic, the compiler can infer the target type from the parameter that `showWebView` declares. That makes the cast redundant and lets the import go. The other casts in this block, the `TextView` ones where `setText` is called directly on the result, need a concrete receiver type, so I leave them as they are.

The same cleanup applies in the other adapters and activities, including `PersonalInformationActivity`'s `CircleImageView` cast and import. Inference only works if the project compiles against an SDK with the generic signature, so I still need to check that setting. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException. A build that passes with unchanged screens is the check.